The IS_URI filter function still depends on the old openrdf model and the Drasator value helpers. The rest of the filter functions are moving to the stark value model and a value-or-error result instead of thrown evaluation exceptions. IS_URI needs to follow, so that it compiles and behaves consistently with the others.

Today IsURI.internalEvaluate declares ExpressionEvaluationException. It checks whether the single argument is a non-null openrdf URI and wraps that boolean with Values.literal from the common rdf model. The other rdfterm and datetime functions are being ported in step. They are moving to com.drasator.stark Value and Literal, and their internalEvaluate now returns ValueOrError without a throws clause. So the inherited signature in AbstractFunction probably changes too, and IsURI has to match it or it won't compile.

The semantics stay the same. IRIs give true. Blank nodes, literals and an unbound null argument give false, not an error. Label is different: it now maps its null and non-literal cases to ValueOrError.Error. IsURI has no error path at all, so it only wraps the boolean with ValueOrError.Boolean.of and checks instanceof against stark's IRI. A test should confirm true for an IRI, and false for a blank node, for a literal and for a null argument, with no error result in any case.